Two helpers in StringUtils, startsWith and equalsIgnoreCase, use ternaries that return true or false literals around a boolean condition. That form is clumsy and draws static-analysis warnings. They should read as direct boolean expressions and give exactly the same results as today.

Today startsWith returns false when either source or startsWithStr is blank, and otherwise returns source.startsWith(startsWithStr). equalsIgnoreCase returns true when Objects.equals(str1, str2) holds, and otherwise checks str1 != null before calling str1.equalsIgnoreCase(str2). Both wrap a plain condition in a ternary with a literal branch. I fold them into short-circuit forms. For startsWith that is !isBlank(source) && !isBlank(startsWithStr) && source.startsWith(startsWithStr). For equalsIgnoreCase it is Objects.equals(str1, str2) || (str1 != null && str1.equalsIgnoreCase(str2)).

Short-circuit order keeps the null guards. source.startsWith is only reached when source is not blank, which probably includes not null, so that is worth confirming in isBlank. A null str1 against a non-null str2 still gives false, and two nulls still give true. This is a different cleanup from swapping literal date patterns for DateFormatConstant in the date utilities. Tests should cover null, blank and matching prefixes, and the null/null, null/value and mixed-case pairs.